In an end activity inside a group, a failing transition-condition lookup is only printed and then ignored. The group then ends as if no transition were available, which hides the error. A grouped end should fail with the original lookup error instead.

Today `EndActivity` calls `GetTransitionByConditionsCmd(execution.getId()).execute(env)` inside a try. On any exception it prints the stack trace and leaves `transitions` null. When the parent activity has type "group", the code goes on to set the async flag and pick an available transition. With a null list it falls into the "end the group" path, so a real failure looks like a normal group end. I keep the caught exception in a local variable. In the group branch, before `setAsyFlag`, I rethrow it wrapped in a RuntimeException that names the execution id and keeps the cause.

I leave the non-group path alone, because the requirement is only about grouped ends. I keep the printStackTrace and fix the comment so it describes the new behaviour. Tests should check two things. A group end whose lookup throws should raise an exception with the original as its cause and should not end the group. A group end whose lookup succeeds should behave as it did before.